The gallery pager and the single-image viewer each carry their own copy of the Glide loading setup: load the URL, hide the loading spinner on success or failure, cache to disk, cross-fade in, and show the error icon if it fails. The two copies can drift apart, so a fix or tweak made in one place can silently miss the other. I want the pager's pages to load images exactly the way the single-image viewer does, from one shared definition, so both screens always behave the same.

Right now `ImagesViewsAdapter.instantiateItem` inflates `page_image` and finds the `ZoomageView` and the `avi` loading view. It then builds a full Glide request through `GlideApp.with(_ATV)`, with an anonymous `RequestListener<Drawable>` that sets the loader to `GONE` in both `onLoadFailed` and `onResourceReady` and returns false, plus `DiskCacheStrategy.ALL`, a cross-fade transition and `R.drawable.icon_error` as the error drawable. `ImageViewController` builds what looks like the same request inline for its own single image. That duplication is the whole problem.

So I am pulling the request in `ImageViewController` out into a public static `yukle(Activity, String, ZoomageView, View)`. The controller's existing flow calls it after its URL println. The adapter then makes a single call, `ImageViewController.yukle(_ATV, liste.get(position).getURL(), zoomImage, loading)`. I chose a static helper on the controller over a separate utility class because the controller already owns this logic and the pager is the only other caller. Because the listener now lives inside `yukle`, `loading` no longer has to be final in the adapter, and the adapter's imports for Drawable, the Glide types and GlideApp go away. I still need to confirm that the controller's request matches the adapter's copy option for option, meaning cache strategy, transition and error drawable. If they differ, the pager's behaviour changes.

Edge cases: a failed load must still hide the spinner and show the error icon, and recycled pages must each get their own listener bound to their own loading view. A test should check that the loading view ends up `GONE` on both success and failure for a pager page, and that a bad URL shows the error drawable.